The Robolectric host that starts the app's activities and writes their screens has no Google Play services, and play-services-base 8.4 checks for it when screens start. Today the host gets past that check by faking the Play services and Play Store packages, which depends on private, oddly named internals of the library and has to be called by hand from each entry point, such as app start and the sign-in flow. We want every screen in the host to see Play services as available without that per-caller setup or any reliance on library internals.

Right now AppStart builds the launch intent and calls installPlayServices before building the activity, and SignIn calls the same helper after installing its fake LinkedIn package. That helper reaches by reflection into classes in com.google.android.gms.common whose names are unclear, then installs PackageInfo entries for "com.google.android.gms" and "com.android.vending" through the shadow package manager, with versionCode taken from GOOGLE_PLAY_SERVICES_VERSION_CODE. It works, but it is brittle and every new entry point has to remember to call it.

What the app actually depends on is the answer of GooglePlayServicesUtil.isGooglePlayServicesAvailable. So I answer that question directly: a Robolectric shadow in the host package, declared by className with isInAndroidSdk = false, whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS, matching a phone that has current Play services. That removes the reflection and the fake packages entirely, so AppStart loses installPlayServices together with its PackageInfo, Signature, Field, Method and GooglePlayServicesUtil imports, and SignIn loses its call. The LinkedIn package install in SignIn stays as it is. I still need to check how shadows are registered for this host, probably through the Robolectric config or a shadows list, so the new class is actually picked up; if it is not registered, nothing fails loudly and the real check runs again.

Edge case: if the app calls another GooglePlayServicesUtil method that looks at the installed packages, the shadow does not cover it, because only isGooglePlayServicesAvailable is implemented; I need to check the app's call sites. A test should pin that launching the main activity and running the SignIn flow both reach their normal screens, with no Play services error or update prompt, and without any Play services package being installed in the shadow package manager.